Choosing Start in the portal menu should bring back and run the game behind it. Today it can resume on the wrong screen, or on none at all, because the screen to return to is captured from the display before the game's canvas has ever been shown.

On its first call, startApp sets checkPending and started and records savedScreen from Display.getDisplay(this).getCurrent(). Then it creates an AppHost, sets its key and attaches it. ColoJumpMain's constructor has already made the game's canvas current. But getCurrent probably returns that displayable only after it has actually been shown. So this early in startup it can give null or some other screen, and resuming later restores that instead of the game.

The canvas field already holds the screen we mean, so I'll save it directly rather than query the display or try to wait for it to appear. I'll update the doc comment to say why. A test should start the wrapper to the menu and choose Start. It should then wait until the current displayable is the game's canvas, and after that until GameCanvas is running and has finished loading its resources. Exit needs its own check too, since Start and Exit both end the menu.